The main screen's tabs misbehave when a screen's view is destroyed and rebuilt while the screen stays alive, as happens on a back stack. Home can appear twice, pages stop hearing network events, and the NFC state goes stale. Tests need a way to reproduce this teardown and rebuild, so these cases stay covered.

Today the shared test base for the main screen offers taps and settling, but nothing that destroys a fragment's view while keeping the fragment. Several bugs live only on that path. In GroundFragment, the teardown reuses an old transaction and never commits the detaches, so a rebuilt view probably ends up with a second Home tab. Theme pages may drop their EventBus registration, and Home's NFC text may stop updating. I want one helper on MainTestCase that detaches the fragment through its parent manager, settles, attaches it again, and settles once more. Using commitNow makes each step synchronous. This matches what a back stack does more closely than recreating the whole activity, which would replace the fragment instance.

The settle waits, 100 then 300, give posted work time to run. Tests can then check the rebuilt state: exactly one undetached HomeFragment under the ground fragment, the page still registered on EventBus, and the NFC state text shown again. Because the helper takes any Fragment, it works for Home, Ground, and the nested Theme pages alike.